On the character list, phase 0 keeps whatever left and centre buttons were there before, so the list offers no Exit and no way to start deleting a character. Picking a character also skips past the step that comes next. Players should be able to delete a character from the list, and after picking one they should be asked to choose another as its supporter before entering the world.

In Menu, when phase5 is 0, the soft buttons are only partly rebuilt: leftButton2 gets the select label, rightButton gets it only when GameBootstrap.canAcceptInput() is true, and leftButton and centerSprite stay as they were. The list therefore shows no Exit and no "Xóa nhân vật". When a character sprite is chosen, the code sets phase5 to 2, which jumps over phase 1, where I expect the supporter is picked. I will give phase 0 rightButton2 as leftButton and helpButton as centerSprite, and set phase5 to 1 after a selection, so the normal path goes through that step. The existing phase 1 branch should already handle the supporter choice, but I still need to confirm it.

The delete test must change too. It currently calls onAction(4, 1) directly and then uses flag 6 to move the cursor off the emptied slot. Instead it should create three characters, check that centerSprite is offered, press it, press Ok in the question, and then delete one character. After that, two characters should remain and the menu should still be the current mode. Choosing slot 1 should give an animator to one of the two remaining characters, which shows the supporter prompt. A second choice should then reach the world screen with its map loaded.